The HTML reports the app exports are static: the tables cannot be sorted by clicking a column, so users have to copy the data into a spreadsheet to reorder it. The exported report should have sortable tables, and the report test should check that this stays in place.

The test in ReportsActivityTest reads the generated HTML and checks that it starts with the contents of the report_header.html asset. It then looks for the "2019/01 Car and Truck Expenses Report" heading, and it checks the CSV for the expected rows. Nothing yet checks that the report carries any script, so the sorting behaviour could disappear without any test failing. I want the report to embed a script, probably in the header asset or just after it, that makes the tables sortable with a tablesorter routine.

Other than the test, this depends on the report output. Either the header asset or the report writer has to put a script element into the HTML whose body mentions tablesorter. I am leaving the exact markup open so the page can change later. The assertion uses a dot-all regex, (?s), because the script spans several lines and may sit before or after the heading. It only requires a script tag with tablesorter inside it somewhere in the document. It has a message so a failure explains itself.